Listeners on the socket pile up. Each time the connection is set up again, the handlers for connect, disconnect and errors fire one more time. Paging also keeps asking for more pages after a short or failed response, because the "continue" state is never reset. Each event should be handled once, and paging should stop when there is nothing more to fetch.

In initOn, when mSocket exists but is not connected, I register onConnect, onDisconnect, onConnectError and the rest with on(). Nothing clears the earlier registrations, so each reconnect attempt adds another copy of every handler and callbacks run several times. Calling mSocket.off() with no arguments before re-registering removes all existing listeners. That is simpler than pairing an off(event, listener) with every on(). It also covers any handler I might forget to pair. I should still check whether anything else registers listeners on this socket outside initOn, since a blanket off() would drop those too.

For paging, doOnPostExecute-style parsing in the AsyncTask's doInBackground decides whether to request the next page. isContinue carries over from the previous run, so a null response or an error code can leave it true. I reset it to false at the start. The full-page branch below probably sets it back to true. The notification extender gets the same reset. A test should check that a short, null or error response stops further page requests.